The generated XMLBeans interfaces, GetEquipmentExceptionDocument among them, resolve type handles that no longer match the schema type system they load. Loading a type then fails at class initialisation, so nothing built on these bindings works. Every interface needs to resolve its types against the current type system again.

GetEquipmentExceptionDocument sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" for the handle "getequipmentexception199cdoctype". Its nested GetEquipmentException asks for "getequipmentexception83f9elemtype". The type system under that name now uses different hash suffixes for these handles. resolveHandle will probably return nothing or fail, and the static type field breaks every Factory call that depends on it. The fix is to point at the current handles, "getequipmentexception15e7doctype" and "getequipmentexceptionf72aelemtype". The type-system name itself stays the same.

The same mismatch affects many sibling interfaces, including OsDocument, MdDocument, SncDocument, TcpDocument, the list types and the request and response documents. They all have to move to their current handles together. A single stale one still breaks its own class. A useful test loads each interface's type field and checks that it is non-null and that its document element or name matches the expected schema name.